The static helpers in SinkSourceKt only hand off to SinkSourceFactory and SinkSourceImpl. That extra layer adds nothing: every call just forwards one level further before reaching the real sink and source code. We want each entry point (blackhole, buffering, file, stream and socket sinks and sources, the defaulted-argument file sink, and the socket assertion check) to rely on okio directly. Signatures, exceptions and null handling should stay as callers see them today. Dropping the indirection makes the class easier to follow and maintain, and removes its dependence on those intermediate classes.

Right now every method in SinkSourceKt is a one-line forward. createBlackholeSink, buffer and bufferSource go to SinkSourceFactory. isSocketAssertionError, the file, stream and socket sinks and sources, and openFileSinkDefault go to SinkSourceImpl. The class doc already promises that nothing is wrapped or caught here and that behaviour comes from the callee. So the plan is to point that promise at okio's Okio and make each method call it directly.

Most methods map one-to-one. Blackhole goes to Okio.blackhole. Both buffer variants go to the overloaded Okio.buffer. Streams and sockets go to Okio.sink and Okio.source. openFileSource goes to Okio.source(file). openFileSink needs a branch: Okio.appendingSink(file) when append is true, otherwise Okio.sink(file), which truncates. Both throw FileNotFoundException, which matches the declared throws. The socket variants declare IOException, as Okio's do.

Two methods carry logic that I now have to spell out here. isSocketAssertionError should return true only when the error has a non-null cause and a non-null message that contains "getsockname failed". I check the message for null before calling contains, so a message-less error gives false instead of throwing. openFileSinkDefault takes a mask: bit 1 set means append was not supplied and falls back to false. I compute (mask & 1) == 0 && append and delegate to openFileSink, so the branch lives in one place. I'm not reimplementing the default inline. I'll note the meaning of bit 1 in the comment. The marker argument stays unused.

After this, SinkSourceFactory and SinkSourceImpl may have no callers left. That needs a look across the project before deciding whether to delete them. The okio imports have to be added explicitly. A test should pin down these behaviours:
- writing, appending and re-reading a file;
- openFileSinkDefault with mask 1 replacing the file despite append=true;
- mask 0 honouring append;
- isSocketAssertionError being false when either the cause is missing or the message text differs.